The degrees-to-radians factor for bone rotations is written out as the bare literal 0.017453292F here and in many other client rigs, models and cameras. Readers have to know or guess that it means π/180. Replace it everywhere with the named Minecraft math constant so the intent is obvious, without changing behaviour.

BodyBendRig's bend helper fetches a GeoBone and adds a signed angle to its Y rotation. It converts degrees to radians by multiplying by the magic number 0.017453292F, and only the inline comment explains what that number is. The same literal, plus a hand-typed 3.1415927F for π, appears in several other rigs, models and camera code. The fix is to use the named Mth constants consistently, not a local constant or per-file helper. Mth.DEG_TO_RAD is the shared definition of π/180 and makes each use self-describing.

This file does not import Mth yet, so I need to add net.minecraft.util.Mth. Everything else in the method stays as it is: the bone lookup, the front-based sign, and resetStateChanges. The factor should be numerically the same, so rendering should not change. It is still worth checking Mth's value, since a last-ulp difference could slightly shift angles. A test would probably only need to assert that a known angle such as 90 still produces the same rotation delta as before.